In the cloud book list, a book with an empty publisher shows the publisher of whatever book its recycled row showed before. Looking up a book's position also bounds its loop by the state map's size instead of the book list's. Each row should show only its own book's data, and the lookup should cover the book list.

In the loop that finds a book's index, the bound is stateMap.size(), but each step reads books.get(i). If stateMap holds fewer entries than books, books near the end are never found and target stays -1. If it holds more, books.get(i) can run past the end of the list. The loop compares against books, so books.size() is the right bound. How stateMap is kept in step with books still needs a look.

In getView, publisherView is set only when getPublisher() is non-empty. The existing comment even says an empty publisher keeps the old text, which is the stale-row bug. I'll add an else branch that sets the text to "" and update the comment. I won't touch visibility, since that changes the layout. A test should bind a view with a publisher, rebind it to a book with an empty publisher, and expect empty text. It should also find a book that sits past stateMap's size in books.